The dashboard and report list view holders no longer compile against the updated base holder and model classes. Each holder has to bind its views and fill them from its report again. The hotspot holder in particular needs its distance, road, title, subtitle, description and count views bound and filled as before, with no visible change to users.

Today HotspotViewHolder assigns each of its view fields straight from findChildView, relying on it to infer the target type, and overrides bind(ReportItem, boolean). It looks as if the shared base is moving to a form where findChildView hands back a plain View and the per-item binding hook is named bindItem. Probably the base's own bind now handles shared work and delegates. Either way, the untyped assignments and the @Override on bind both fail to compile. I cast each lookup to its declared type, DistanceTextView, RoadView or TextView, and rename the override to bindItem. The parameters stay the same, and so does the body that casts to PoliceHotspotItem. Fields that are only used as View need no cast, as in the sibling holders.

The same rename and casts have to go into the other holders: incident, GalbeZo, WelreNix and the reports incident holder. Model accessors there also change, such as getLabel, getHmpSpeed and getPlace. I still need to check whether the hotspot body uses any renamed model method. A wrong cast would only fail at runtime, so a test should inflate list_item_dashboard_hotspot, bind a PoliceHotspotItem, and check that every field is non-null and filled.